The app reads the current user's profile through two different accessors on MyApplication. Screens such as the withdraw record list, guard details, chat call dialogs and VIP pages should all read the logged-in user's avatar, sex and VIP from one consistent source.

Right now the withdraw list's convert() loads every row's avatar from MyApplication.getInstance().getUserInfo2().getAvatar(), and falls back to default_avatar. Many other screens call getUserInfo2() for sex, VIP level, token and tags: GuardDetailActivity, EaseChatFragment's call confirmations, CallConfirmDialog, VipLevelActivity, WebviewActivity and others. Having a second "2" accessor next to getUserInfo is unclear, and the two probably risk drifting apart. I want getUserInfo to be the single accessor, so I switch every call site to it rather than keep a thin alias around.

Each replacement is a plain substitution with the same chained getters. GiftChooseDialogFragment calls it and throws away the result; I swap that call as it stands. I still need to check that getUserInfo handles a missing or not-yet-loaded user the same way, because these callers dereference the result without a null check. A test should confirm that withdraw rows show the current user's avatar and that the sex-based price choice in the chat call dialogs is unchanged.